The checkout payment fragment base still injects through the old base.FragmentComponentImpl and base.SingletonComponentImpl types, while the other Hilt fragment bases now go through app.di.AppBindings and app.di.AppComponent. It needs to follow the same injection path so it compiles and keeps injecting client preferences and the analytics tracker.

Today injectIfNeeded sets the injected flag, casts c() to CheckoutMarker, then casts that to FragmentComponentImpl to reach its singletonComponent. From that SingletonComponentImpl it reads clientPreferencesProvider and analyticsTrackerProvider. The other fragment bases already cast their component to AppBindings, read appComponent, and take clientPreferences (no longer clientPreferencesProvider) from it. This class is out of step, so I move it onto that path. I swap the two base imports for app.di.AppBindings and app.di.AppComponent and cast the marker to AppBindings to get appComponent. Then clientPreferences comes from appComponent.clientPreferences.get(), and analyticsTrackerProvider.get() stays as it is. The local keeps the name singletonComponent to keep the edit small, and the inline comment now names AppBindings.

Some other bases also change the marker cast to Hilt's FragmentComponent. I keep the CheckoutMarker cast, so whatever c() returns probably has to implement both CheckoutMarker and AppBindings, and that needs checking. The injected flag and the run-at-most-once behaviour stay as they are. A test should attach a CheckoutPaymentFragment, through both attach paths, and assert that clientPreferences and analyticsTracker are filled in exactly once.